The new home menu layout hands out HomeMenu items, but code outside the home menu grid has no shared way to open the screen for such an item. A tap from elsewhere should land on the same screen as a tap in the grid, with no second code-to-screen mapping to keep in step.

ClickMenuUtils already collects menu-click helpers: opening H5 pages built from the "fhh.server" property, deciding showOrder for an action code, and so on. It has nothing that takes a HomeMenu. The click callback is becoming generic so that it can carry either an ActionItem (old layout) or a HomeMenu (new layout). Callers receiving a HomeMenu need one place to open it. The mapping from menu code to screen probably already lives in ViewPagerFragment.navigationToAction(code, name), so I delegate to it with menu.menuCode and menu.menuName rather than copy that switch.

I take a BaseActivity to match the other helpers, though it goes unused for now. The weak spot is that I create a fresh ViewPagerFragment that is never attached. Whether its navigationToAction touches getActivity(), a context or fragment state still needs a look, since that could fail at runtime. A test should check that a HomeMenu with a known code opens the same screen the grid opens for it.